The coordinate-grid code calls its projection library through names that say nothing: types like e_2, i_2 and d_2, methods like a, b and g, and fields e and f. Nobody can tell from these that "f" is latitude or that "g" runs a transform, so every change to UTM, British National Grid or Kertau conversion is guesswork. I want all of this code to use proj4j's normal, readable public API instead. Every conversion must give exactly the same results as today, and the grid code must build against the standard published library.

Right now utmToLatLng wraps easting and northing in an i_2 and makes an empty i_2 for the output. It checks that the EPSG code falls in the northern or southern UTM range. It then takes or builds an e_2 transform from utmTransformCache, which is keyed by the Short code, and calls g on it. The coordinate comments already tell me what the odd names mean: e is x (easting, or longitude in geographic output) and f is y (northing, or latitude). Then a is createFromName on the CRS factory, b is createFromParameters, and the free function j.a.a.a builds a transform from a source and a target CRS. My reading is that this matches proj4j's CoordinateTransform, ProjCoordinate and BasicCoordinateTransform, so I switch to those names directly.

The CRS helper file also sets up a CoordinateTransformFactory, so building transforms through it is an option. But every call site builds the transform straight from two CRS values. Constructing BasicCoordinateTransform keeps each line doing what it did before, with nothing else changed. I keep the order x then y exactly. LatLng still gets target.y first and target.x second. GridConverter.project still feeds longitude as x and latitude as y, and it keeps its bounds checks and rounding as they are. The inclusive -80/84 latitude limits and the EPSG require stay as they are.

This touches more than this file. GridConverter, BngParser, DecimalParser, BritishGrid, KertauCrs and the shared CRS helpers all use the same names and have to move together, or nothing compiles. The build dependency probably needs checking too, so that it points at the published proj4j artifact. For tests, I want a round trip on a known UTM point in each hemisphere. I also want latitudes at exactly -80 and 84 to be kept, and values just past them to return null. Known British grid and Kertau references should map to fixed WGS84 values, which shows the parameter-built Kertau CRS and its +towgs84 shift still behave as before.